The tap handlers are spread across several input base classes (TouchHandler, TouchAction, TouchCallback), each with its own callback method. The page-leave tap on the instruction overlay should move onto the engine's common click-handler base. Taps should then be handled in one consistent way. Tapping the overlay must still remove it, restart the page and resume the paused scene.

Right now PageLeaveTask extends TouchHandler and overrides onTouch. That method removes owner.quad from its parent, calls show() on GameContext.resources.instructionScene, and resumes page.scene. The other tap listeners in the core package are moving from TouchAction.update and TouchCallback.onGesture to ClickHandler.onClick. This one should follow so every tap goes through the same base class. I switch the superclass to ClickHandler from the core.event.handler package and rename the override to onClick.

While I'm here, I'll call show() on this.owner instead of reaching through the global GameContext. The task already holds its InstructionScene, and the GameContext import can then go away. That only stays the same behavior if owner is the same scene as the global instructionScene, which I still need to confirm. A test should check that one click removes the quad, re-shows the owner scene and resumes the page scene.